The margin decoration for our RecyclerView lists does not build against the standard androidx RecyclerView API. It extends an unclear base class, l_2, overrides a three-argument method named d, and calls RecyclerView.I, none of which belong to the public API. The other decorations in the project are being brought onto the stock API at the same time. I want this one to work with plain androidx RecyclerView and ContextCompat too, while keeping its behaviour: a divider offset on each row, plus the horizontal margin above the first item and below the last.

At the moment MarginDecoration gets its divider drawable field a, and probably the orientation it reads, from l_2 through super(context). It loads the drawable with ColorCompat.getDrawable and throws IllegalArgumentException if the drawable is null. Offsets are worked out in d(outRect, view, parent), where RecyclerView.I(view) is compared with 0 and with getItemCount() - 1 to decide which rows get the margin. Because the base class and those helpers are not part of the public RecyclerView API, it is unclear what they do. The fix is to depend only on the documented API.

I will extend RecyclerView.ItemDecoration directly and drop the super(context) call. Since the fields no longer come from a base class, I will declare them here: a for the divider and b defaulting to 1 for vertical, so the offset code that reads this.a keeps compiling. The override becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and the position checks use parent.getChildAdapterPosition(view). These are the same replacements VideoDividerDecoration and ItemSpacingDecoration are getting. I could keep loading the drawable through ColorCompat, but that helper only forwards to ContextCompat, and the other classes here are switching to ContextCompat.getDrawable directly, so I will do the same.

Some edge cases need checking. getChildAdapterPosition can return NO_POSITION while an item is being removed, and then neither margin branch matches, which seems fine. I still need to confirm that the constructor assigns the local drawable to this.a, because the local variable now shadows the field, and to check how a null adapter is handled, since VideoDividerDecoration guards against that case explicitly. Tests should confirm that the first item gets the top margin, the last item gets the bottom margin, a single-item list gets both, middle items keep only the divider offset, and a missing drawable still throws at construction.